The bag-selling filter in BotController is named isUsable, but what it actually decides is whether an item should be sold. The name misleads anyone reading the auto-sell loop or the tests. Rename it so it plainly says "should this item be sold", with no change in behaviour.

At present the sell loop goes through player.bag after opening panel 4. It calls isUsable on each item, and when that returns true it sets GameManager.actionType and sends a sell request. isUsable returns false for null or locked items and applies template-type rules: only types below 10 and 29–32 are considered. It also checks upgrade level and options, and if the item's details were never loaded it requests them from the server first. So the method is purely a sell predicate, and "usable" suggests the opposite meaning. I'm renaming it to shouldSell and leaving the body untouched.

The call site and the comment above it also need updating, since the comment warns that the check can block up to 5 s per item. Because the method is public static, other callers may exist, so I still need to search the project for them. The tests for sellFilterRules and for the details-request timeout must switch to the new name with the same assertions. That keeps the existing outcomes pinned, including false for null, for locked items, and for the timeout case, plus the requestItemInfo call.